The registration screen's code uses misleading names. The password field is called loginVerifyCodeEdit. The stored phone number is called tempText. Constructor parameters across the register helper classes are named loginregisteractivity or loginbindactivity. Anyone reading the code would think the register button depends on a verification code rather than the password. Rename these so the names match what they hold, with no change in behaviour.

RegisterInputWatcher.afterTextChanged reads activity.loginVerifyCodeEdit and phoneEdit into editGetVerify and editGetPhone. It disables registration when either is blank. In both branches it enables the get-code button only if the phone is non-empty and canGetCode is set. The field behind loginVerifyCodeEdit is the third input, bound to R.id.ed_loginverifycode. The real verification code already has its own field, verifyCodeEdit. So that third input is probably the password, and calling it a verify code confuses this watcher and RegisterSubmitClickListener, which hides the keyboard through it.

I'm renaming the field in RegisterActivity to pwdEdit and tempText to phoneNum. The locals here become password and phone, and the locals in RegisterGetCodeClickListener become phone. Every helper's constructor parameter becomes registeractivity. I'm leaving the resource id ed_loginverifycode alone, because changing it would mean touching layouts. The branch structure, including the get-code call repeated in both arms, stays the same, so this is a pure rename. Every reference to the old field names has to follow, including the listener registration in onCreate and anything that reads tempText. The other users still need a look. The compiler will catch any I miss. No new test is needed beyond checking the form still enables Register only when both phone and password are non-blank.